When a picked image's file path is looked up through a query cursor in onActivityResult, cleanup is duplicated in two places. If the close in the normal path itself fails, the cursor is closed a second time. Throwables other than Exception skip cleanup entirely. The cursor should be released exactly once on every path.

Right now onActivityResult queries the content resolver for the image path, moves to the first row and reads the column. It then calls cursor.close() as the last step inside the try. The catch block closes the cursor again if it is non-null, prints the trace and falls back to uriImage.getPath(). This covers ordinary exceptions, but cleanup lives in two places. If close() in the try throws, the catch closes the same cursor again. Anything thrown that is not an Exception bypasses the catch, so the cursor is never closed.

I am moving the single close into a finally block guarded by the null check. This is simpler than adding more catch clauses. If query returns null, moveToFirst throws, the catch takes the fallback path, and finally skips the close. The fallback value and the intent launch afterwards stay as they are.

A test should cover three cases: a cursor whose getString throws, a normal cursor, and a null cursor. In each case it should check that close runs at most once, and that imagePath ends up as the column value or uriImage.getPath().